The CSV driver still calls deprecated boxing constructors such as new Integer(...) and new Double(...). These raise deprecation warnings on current JDKs and are slated for removal. I want them replaced across the driver, and getObject's behaviour must stay the same for every column type.

In CsvResultSet2.getObject, the switch on columnTypes[index - 1] boxes each primitive through a constructor. Codes -7, -6, -5, 4, 5 and 8 map to Boolean, Byte, Long, Integer, Short and Double, and anything else falls back to getString. Those constructors are deprecated for removal. I will swap each one for the matching valueOf factory. The types returned and their values stay identical. The one difference is that valueOf may hand back a cached instance, so callers that compare the returned objects with == instead of equals could behave differently. That probably doesn't happen, but it is worth a quick search. The switch and its default branch stay as they are.

The same cleanup runs through the rest of the driver. CsvResultSet builds its join Vectors with Integer.valueOf. The CsvPreparedStatement setters change the same way, and its BigDecimal setScale call switches from the integer mode 5 to RoundingMode.HALF_DOWN. A test should call getObject on a column of each listed type and assert both the runtime class and the value. It should also check that an unlisted type still comes back as a String.